The reflective merge routine in GenericMergeObjects is hard to read. It is full of Java 1.4-era reflection habits: explicit null argument arrays, hand-built one-element parameter arrays reused across calls, a redundant alias for the result object, and throwaway names like tempMeth, tMethod and tObj. I want the loop tidied so the next person can follow what it does. Merge results, the version handling, the Set/List behaviour and the failure path must all stay exactly as they are. Anyone already depending on how it behaves today should see no difference.

The method walks newObj's public methods and picks out the "get" accessors, skipping getClass. It treats getVersion as a special case that always copies the old object's version into newObj. For each other getter it looks up the matching setter by the getter's exact return type. For anything other than java.util.Set or java.util.List, it writes back newObj's value when that value is non-null and oldObj's value otherwise. For Set and List it reads the old collection, skips it if it is empty, and adds each old element to newObj's collection through reflective size, toArray and add calls. Any exception sends control to the catch.

Nothing is functionally wrong here for this task. The problem is noise. Every zero-argument call passes (Object[]) null or (Class[]) null. Every setter lookup builds a Class[1] by hand. The Set/List branch overwrites parameterTypes[0] with Object.class inside the element loop, and that makes it look as if state could leak between properties. It doesn't, because the array is rebuilt on each outer iteration, but the reader has to check that. returnObj is just newObj under another name. The names tempMeth, tMethod, tObj and arr say nothing about their roles.

I could go further: fetch newObj's collection once outside the element loop, use real Collection casts instead of reflective size, toArray and add, or split the getVersion branch into its own helper. The code itself invites all of these. I'm holding back because each one risks a change in behaviour. A cast changes which exceptions surface and when. Hoisting the newObj lookup changes how often the getter runs. The existing comments record behaviour callers may depend on, so this pass stays a mechanical cleanup. I'll rely on varargs for getMethod and invoke, pass the return class directly as the setter's parameter type, and return newObj directly. I'll also rename things to setterName, setter, collectionMethod, size, oldElements and element.

I need to be sure the varargs forms are equivalent. getMethod with no parameter types is the same as passing a null Class array, and invoke with no arguments is the same as a null argument array for zero-parameter methods. A single Class varargs argument is the same as the hand-built one-element array. Class.forName on the return type's name still rejects primitive names such as "int", so primitive-typed properties still abort the merge into the catch. A missing or mismatched setter still raises NoSuchMethodException. A null old collection still fails when size is looked up on it. The Set-versus-List duplicate behaviour is unchanged, because the add loop is the same apart from names. I'm not fixing any of these in this pass; they would be separate behavioural changes with their own review.

No other file needs to change, since the method's signature and return value are untouched. The catch block's body and return value sit outside what I'm editing. I should still look at them to confirm the comment about unpredictable partial merges stays accurate.

A test should pin the current behaviour so the refactor can be verified against it. A non-null new value should win over the old one, and a null new value should take the old one. The version should come from oldObj even when newObj has its own. An "is" boolean accessor should keep newObj's value. A Set property should end up as the union, and a List property should gain the old elements appended, duplicates included. The returned reference should be the same instance as newObj. A bean with a primitive getter or a null old collection should reach the catch path exactly as it does now.